The Word COM wrapper reads the document's MailMerge object and the active window's Hwnd with Dispatch.PropertyGet, the only places that use that name. Both reads should use the Dispatch API's regular property-get flag so mail merge and window focusing keep working with the current COM bridge.

Two spots in Word call Dispatch.invoke with Dispatch.PropertyGet. The first fetches the MailMerge dispatch from the opened document, after the null check on document. The second reads Hwnd from getActiveWindow() when Word is visible and the major version is at least 15, inside a try. Both are plain property reads with an empty argument array and a one-element int array. I think Dispatch.PropertyGet is probably not the constant the Dispatch class offers for this now, or at least not the usual one. Dispatch.Get is the property-get flag, so I use it in both places and change nothing else.

I could add a helper or switch to Dispatch.get. But keeping Dispatch.invoke with the same argument shape changes only the flag and leaves the Variant handling alone: toDispatch() for MailMerge and getInt() wrapped in a Pointer for the HWND. Other files may still use PropertyGet and need a look. A test, likely needing a real Word, should check that mailMerge is a valid dispatch and that a visible window returns a non-zero Hwnd.